Account-number formatting no longer builds because the holder it reads and the payment operation it compares against were reorganised elsewhere. Payment deeplinks should open the send-money flow again, and bold formatting should still follow the held enable setting.

Inside AccountNumberFormatter, two references have gone stale after changes in other files. The formatting path reads InstanceHolder.enableable, checks isEnabled(), and either sets bold HTML text or takes the other branch. If nothing is held, the view's text stays unchanged. The holder now probably exposes its value as `instance`. I'm only renaming the access; the null-safe let and the isEnabled check stay as they are. The deeplink `when` compares `operation` with Operations.PaymentOperation.name and then calls navigateSendMoney. PaymentOperation now looks like a grouping with nested cases, so the send-money branch has to match Operations.PaymentOperation.MoneySendOperation.name.

I'll point to the specific nested case rather than keep matching the parent name. A different nested payment operation must not fall into the send-money navigation. I still need to check which operation strings callers actually pass, and whether any other payment subtypes need their own branch. A test should confirm that MoneySendOperation's name triggers navigateSendMoney with the hashId and forwards the uri to the callback. It should also confirm that the text stays unchanged when no instance is held.